The photo gallery activity is hard to read and easy to misuse. Several names say the wrong thing. `saveEnabled` actually gates setting a photo as wallpaper. `galleryId` holds a thumbnail column count. `uniqueFileName` returns a `file://` URI. The adapter's `imageLoader` is an image cache. The code also carries no-op analytics-title calls, redundant casts, temporaries that exist only to be returned, and bare API-level and position numbers. In the wallpaper export path, the file extension is re-derived from the base name. I want the file to say what it does, without changing how the gallery, sharing or wallpaper actions behave.

The activity keeps a static flag, `saveEnabled`, initialised from `!DeviceCapabilities.isWallpaperRestricted()`. Every place that reads it is about wallpaper: `setPhotoAs`, the "Set as wallpaper" case in `onContextItemSelected`, and the context-menu setup in `ThumbnailHolder`. There is even a comment explaining that the flag is always true inside the branch that passes it to `exportPhoto` as `asWallpaper`. Nothing here is about saving, so I'll rename the flag for what it guards and update those comments. Likewise, `galleryId` is only ever assigned `ColumnCalculator.calculate(this)`, with -1 as its "not yet computed" sentinel. It should be named as a calculated column count, and its comment should say so.

In the export code, `uniqueFileName` builds a candidate name, bumps a counter until no file exists, and returns `"file://" + path + separator + name`. The caller parses that return value with `Uri.parse`. The function really returns a URI, so I'll name it that way, along with the caller's variable. Inside it, the local called `filenameBase` actually holds base plus extension, which clashes with the outer `filenameBase`. It becomes a plain file name.

In the wallpaper branch, the code overwrites `filenameExt` with `filenameBase.substring(filenameBase.lastIndexOf("."))` before renaming the base to "wallpaper". If the base holds no dot, `lastIndexOf` returns -1 and `substring` throws. Where there is a dot, the extension was probably already split off earlier in the method, which I need to confirm. I'll drop that reassignment so the extension computed earlier is kept. I'll make the same cleanup in the sibling `Gallery160257_Content` export method, which has an equivalent line.

`getActivityTitleForAnalytics()` is called three times just before `Analytics.trackEvent`, and its result is thrown away. I'm removing those calls. I still need to look at its implementation in the base activity to be sure it has no side effect the analytics rely on.

The rest is tidy-up that the code itself invites:
- The bare SDK checks 8 and 9 become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, matching what the content activity already uses.
- `photoId == -1` becomes `RecyclerView.NO_POSITION`, since the id comes from `getAdapterPosition()`.
- The cursor `c` becomes `cursor`.
- The adapter's `imageLoader` becomes `imageCache`.
- The throwaway locals in `photoPath`, `onCreateViewHolder` and `getParentClassNamesArray` are returned directly.

I'm also dropping the `(RecyclerView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById`. That depends on the generic `findViewById`, so the compile SDK needs checking. This file still uses `LinearLayout.LayoutParams`, so its import stays. The content activity loses its `LinearLayout` import along with its casts. I considered keeping the casts for readability, but they add nothing once the return type is inferred.

The content activity has the same naming drift. `captionStore` is really an `ImageCache` and becomes `imageCache`. `getItem(int i)` takes `position`. The `outputPath`/`outputDir` pair becomes `saveDirectory`, matching this file.

A test should pin down the following:
- Thumbnails still render with the computed column count.
- The context menu appears only when wallpaper or share is enabled, with group 1 for wallpaper and group 3 for share.
- A wallpaper export lands as `wallpaper.<ext>`, then `wallpaper1.<ext>` when that name is taken, with the extension taken from the original asset.
- An item position of `NO_POSITION` still falls through to the superclass.